AudienceDialController keeps its page-load and custom-list jobs as a project-specific BackgroundTask wrapper. The values it actually works with come from launching coroutines in a kotlinx CoroutineScope, so the field types do not match what those calls return. That mismatch makes the controller awkward to wire up and harder to reason about. The controller should hold these handles as standard coroutine job handles. The existing behaviour must stay the same: one custom-list load per selected list id, and only one page load running at a time.

Right now the controller stores `pageLoadJob` and `customListJob` as `BackgroundTask`. It only asks those objects whether they are active, and in `refreshCustomList` it probably cancels the previous one. In `refreshCustomList` a new load starts only when the snapshot's key is `AudienceKind.CUSTOM_LIST` and nothing is pending. It then replaces the job only if there is none, the job is inactive, or `customListId` differs from `key.id`, and it cancels the old job first. The page loader skips a null `dialBound` and starts a load only when no active job exists. Everything the controller needs from these handles is what kotlinx's `Job` already offers: `isActive` and cancellation. The handles come from coroutines launched on `coroutineScope`.

I'm switching the field and local types to `kotlinx.coroutines.Job` and adding the import. I'm not keeping a wrapper, because it would just copy what `Job` already provides. The control flow stays the same, so the cases that matter are unchanged. A null job still leads to a launch. A completed or cancelled job reads as inactive and gets replaced. The same list id with an active job is left alone. I still need to check that whatever `CoroutineLauncher2.launch` hands back, and whatever later code assigns to these fields, is really a `Job` or can be turned into one. Any remaining users of `BackgroundTask`, and the `cancel` calls on the previous job, probably need adjusting too.

Tests should pin down four behaviours. A second `refreshCustomList` for the same list while the first job is active does not launch again. Changing the list id cancels the old job and starts a new one. A non-custom kind leaves the running job untouched. A page request made while a page load is active does not start a second load.